In the column config dialog, pressing Back to cancel still lets the key event propagate further, so the back press is handled twice. Separately, when the dialog closes, the conditional-value flag is validated against the column's previous ranges rather than the edited ones. This can leave it enabled with no ranges. Both should follow what the user actually did.

In the key listener, when the back key arrives on ACTION_DOWN the dialog calls self.cancel(). The branch then falls through to the trailing return false, so the event is reported as unhandled and may be processed again elsewhere. ACTION_UP of the same key also goes unconsumed. I'll return true from inside that branch for both actions, so the whole back-key gesture counts as consumed, while other keys still return false.

The second problem is in the close path. Outside the category-column branch, valueRangeSize comes from mColumnConfig.getValueRangeList(). That list probably isn't updated until save, so it reflects the old ranges. If the user deleted every range in the dialog, the check sees a non-empty list and leaves useConditionalValueInFormula on. I'll read mValueRangeList.size() instead, since that is the edited list, and adjust the comment to match. Tests should pin two things. After all ranges are removed, the flag ends false. A single back press cancels once and is reported handled.